The transport test that tunes down and then picks the third preset ("Morning Talk") is flaky or fails when the presets panel is short enough to show only two rows. The third row may not exist as a child until the user scrolls to it. The test should select that preset the way a user would, whatever the panel height.

Right now the test waits until the visible row titles of fmDabRadioViewNowPlay equal exactly "Classic FM", "City Jazz", "Morning Talk". It then clicks span1 on child index 2. That assumes all three rows are laid out. A RecyclerView only creates children for visible rows, so on a shorter panel the wait never passes, or child 2 is missing. Also, after any scroll, child indices no longer match adapter positions.

I'll wait on the adapter's itemCount being 3, which does not depend on layout. Then I'll scroll to position 2, the way a user would, and wait until "Morning Talk" shows up among the row titles. I'll find its child by looking up that title's index in rowTitles instead of hard-coding 2. This probably relies on rowTitles returning the titles in child order, which still needs a check. The final assertion on textviewTopCoverTitle stays the same.